The device search screen misbehaves after the activity is recreated, for example on rotation. The shared instance that instance() returns can still be the old fragment, holding views from the destroyed activity, rather than the one the system restored. If a search finishes after the fragment has left its screen, the completion callback can crash. The result lists can also show the same offline device twice, and the counts they report include skipped records, so they can exceed the rows on screen. The screen should survive rotation, ignore late search results, list each device once and report counts matching the visible rows.

Right now SearchDeviceFragment keeps a static `fragment`. instance() creates it once and hands back that object forever. When the system recreates the activity, it restores its own fragment object. The static reference keeps pointing at the old object, along with the views it inflated for the dead activity. So callers that go through instance() talk to a fragment that is not on screen, and the old activity's view tree cannot be freed. DeviceZoneFragment has the same pattern and the same problem.

The code already leans on the singleton through instance(), and callers probably depend on it. So rather than removing it, I want it to follow the lifecycle. In onAttach I set `fragment = this`, so whichever instance the system actually attaches, including a restored one, is what instance() returns. In onDestroy I clear the static only if it still points at this object. That guard matters because a newer instance may already have taken the slot, and an old instance being torn down must not null out its successor. The sectionNumber argument keeps being ignored while an instance exists. I'll update the doc comments in both fragments to say so, and apply the same onAttach/onDestroy pair to DeviceZoneFragment.

The search-complete callback runs on the search thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() is null and this throws. I'll read the activity into a local first and return early if it is null, since there is no screen left to update. The posted Runnable can still run after a detach that happens in between, so inside run() I check getActivity() again before dismissing customDialog and calling updateDevices().

In addLoginData, duplicates are checked only against loginNode. A repeated offline device therefore passes the check and lands in noLoginOnNode twice. I'll skip a record if getDeviceNode finds it in either loginNode or noLoginOnNode. The method also returns `size`, which counts every database record, skipped ones included. The caller wants the number of rows, so I'll return loginNode.size() plus noLoginOnNode.size(). The search-result path has the same counting flaw: it adds devices.size() to `size` even for records already under searchNode. There I'll return searchNode.size().

One edge case is that the running `size` is still logged as "items size", so the log and the return value can now differ. That is acceptable because the log describes what came from the database. Whoever consumes these return values probably uses them for a header or badge count, and that code still needs a look to confirm it expects rows rather than records.

Tests should pin down four things. First, after a configuration change, instance() returns the attached, restored fragment rather than the pre-rotation one, and after the activity is destroyed a fresh instance is created. Second, finishing a search after the fragment is detached does not crash. Third, feeding addLoginData a device record twice for the offline list yields one row. Fourth, the returned counts equal the number of rows in the lists, both for the login/no-login data and for search results containing records that are already present.